When the video message screen receives a filter result whose start time is present but cannot be parsed into a date, the app crashes. It should instead skip updating the time selector and its left/right controls, without crashing.

In the branch where `startTime` is non-null, the code calls `TimeDataHelper.getDate(startTime)` and guards only the `tsvTime.setTime` call against a null date. Right after, it computes `diffDay` with `date!!.time`, so an unparseable string throws there. The null check and the dereference disagree, and the existing comment already notes this. I want to bail out as soon as the date is null, using `?: return`. Then `date` is non-null for the rest of the block, `setTime` needs no separate guard, and the `!!` goes away.

I prefer an early exit over wrapping each later use in a null check. Every later step, including the left/right enable flags and the position calculation, depends on a valid date, and a half-updated selector would be worse than leaving it unchanged. Some things still happen before the exit: `mSelectFilterAlarmType` and the `ivFilter` selection state are updated first, so the filter icon still reflects the chosen alarm type. I still need to check what `return` leaves from here. If this code sits inside a non-inline lambda, it probably needs a label. A test should feed an unparseable start time and assert there is no crash and the time view is left unchanged. A valid date should still set the time and the left/right enable flags as before.